PushService's tariff provider is wired to the trip repository, but what it needs is the server settings (tariffs, reasons). Those settings are kept on the device so they remain usable when the server cannot be reached. The push service should receive a settings source instead, so tariffs come from the right place.

The PushService injector sets each field directly. Today injectTariffProvider takes a TripRepository and assigns it to target.tariffProvider. The module factory behind it, ProvideTripRepositoryFactory, already delegates to ApplicationModule.provideSettingsInteractor(PriravikApi, Prefs), yet it is typed as Factory<TripRepository>. So the name of the provider method and the declared type disagree. I am introducing a SettingsInteractor interface with a suspend getSettings() that returns a nullable Settings. I am retyping the injector parameter, the factory's get(), provideInstance and proxyProvideTripRepository to that type, and updating the doc comments to match.

I am keeping the factory's class and method names as they are, even though they still say TripRepository. The other names in the generated graph probably refer to them, and renaming would spread further than needed. Other places still need a look: the PushService field type, ApplicationModule's return type, and every caller that used TripRepository methods on tariffProvider. getSettings can return null, so callers must handle missing settings. A test should check that PushService receives the instance from provideSettingsInteractor and that it copes with a null result.